On first launch the app asks for each missing runtime permission in its own separate request, so the user gets a string of prompts and results arrive one by one. All permissions not yet granted should be asked for together in a single request, so first launch is less disruptive.

Right now, on every creation of every subclass, BaseActivity loops over MULTI_PERMISSIONS. For each one that permissionHelper reports as not granted, it calls setForceAccepting(true).request with that single permission. A fresh install with several permissions missing therefore fires several separate requests in a row. Results come back through onRequestPermissionsResult, and the last request recorded is only the final permission. The helper's request probably accepts several permissions at once, so I'll use that. I'll keep the loop and its logging, gather the missing permissions into a list, and after the loop make one request with them as an array. I'll guard that call with an emptiness check so no empty request goes out once everything is granted.

The order of the batch follows MULTI_PERMISSIONS. onRequestPermissionsResult probably needs a look to make sure it handles several results in one callback. A test should launch SplashActivity fresh and assert that the last permission request contains READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and CAMERA together, in that order.